The location onboarding screen exposes its participant view model and its injected location helper as public properties, and the shared click dispatcher reaches into them directly. I want both kept private to the fragment, with the location step's click behaviour unchanged.

For case 3, ClickHandler casts the target to FindLocationFragment. It wraps instance.locationSettings in lazyOf, which reads the injected helper right away. It later calls startLocationUpdates through that wrapper and reads instance.participantViewModel directly. Once the fragment makes participantViewModel and locationSettings private, neither read compiles. So the handler has to go through Lazy handles that the fragment exposes: instance.settings, and instance.participantViewModelLazy.value. The declarations of those two handles still need a look to confirm they are Lazy of the right types. Keeping settings as a Lazy means the rest of the branch, which already calls settings.value, stays as it is.

A handle that really is lazy probably defers resolving the helper until startLocationUpdates, instead of resolving it at the start of the branch. On the early-return permission path the helper may then never be touched. That seems harmless, but I'll check it.

Any other code that reads these two properties from outside the fragment also has to move to the handles.

A test should pin down two things. A click with checkboxTwo checked and a location option selected must start location updates. The useDeviceLocation flag must be computed as before, including the case of a null binding.